The wallet tests never check what gets saved when a guide adds a WeChat withdrawal account. A guide may first pick Alipay, type an email as the account, and then switch to WeChat. That leftover text, or anything typed into the account field while WeChat is selected, should not be stored. A WeChat account relies on the guide's bound WeChat and has no typed number. I want a test that pins this down, so a stray Alipay address never ends up stored on a WeChat account.

The existing wallet tests drive the add-account screen through the account-type row, which opens SelectWithdrawTypeActivity, and through the `input_account_view` and `input_name_view` fields. None of them follows the WeChat path. For that path the guide probably has to have WeChat bound, or the option is refused. So the test has to set that up. It fetches the stored user from `server.accounts` and rebuilds it with `verification.wechatBindState` set to `VerifyState.SUCCESS`. It then logs in again through UserSessionManager with `LoginType.SYSTEM`, so the client session sees the updated user. The test needs imports for LoginType and VerifyState. Nothing else changes, because this only covers behaviour the app is meant to have already.

For the scenario, I loop over both types, Alipay first and then WeChat. After each pick I type "ann@example.com" into the account field. This covers two cases at once: stale text left over from the Alipay choice, and text typed into the field while WeChat is active. The field may be hidden for WeChat, but setting its text still simulates input reaching it. I fill in the name, press "添加", and wait on the server until the wallet's `userAccount` appears, because submission is asynchronous.

The assertions read the server side rather than the UI. The account type must be `ACCOUNT_TYPE_WECHATPAY` and the account string must be empty. I check the server because what gets persisted is what matters. If the screen only hid the field but still sent its contents, the test would fail on the account value.